The launcher entry point and its helper use one-letter local names (r, f, a, v, g, w, h, os, cls) that make the code harder to read and review. Rename them to descriptive names throughout, with behaviour, output text and exit codes left exactly as they are.

In RunApp's main, the JUnit Result is held in r and each Failure in f. The Result is used to print traces and the summary line, and to choose the exit status: 0 on success, 1 otherwise. These names are cryptic next to the rest of the code. I'll rename them to result and failure everywhere they appear, including the System.exit call, so no stray reference is left behind. The printed strings and the exit logic stay as they are.

AppLauncher gets the same cleanup. cls becomes activityClass, a becomes activity, v becomes view, w and h become width and height, and os becomes stream. In dump I'll switch the explicit casts to pattern-matching instanceof, which needs a Java level that supports it. The build's source level probably needs a check. Nothing here changes behaviour, so the test is that the app compiles and prints the same screen dumps, screenshot lines and exit code as before.